In the customer category service's create path, the freshly built entity is held in a local variable named `obj`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name. How the method behaves must not change.

The create method trims and uppercases `dto.catgCode()` and looks it up with `findByCatgCode`. If nothing is found, it builds a `CustomerCategory` from the trimmed code and description and saves it. Otherwise it throws `DataConflictException`. The one thing wrong here is the builder result's local name, `obj`, which hides what the object is. I'm renaming it to `newCustomerCategory`. That sets it apart from the `customerCategory` variable that holds the lookup result, which would clash or confuse if I reused something close to it.

This is a rename only. The lookup, the builder calls, the save and the exception message all stay exactly as they are. The variable is local, so nothing outside the method depends on it and there are no callers to update. The other files changed alongside probably get similar cleanups, though I should confirm that. Existing tests should pass unchanged. The useful things to pin down are that a new code is saved trimmed and uppercased, and that a duplicate still throws `DataConflictException`.